The activity detail presenter relies on library types and calls whose names are opaque single letters. The consumer type that callers pass to `loadDetail` and `checkSignCode` is `b`, and the RxJava mapping step in the informed-users loading is `.P(...)`. This makes the code hard to read and review, and it leaves the file out of step with the rest of the codebase. Those files now use the standard RxJava and stream names. I want this file to use readable, standard names with no change in behaviour.

Right now `loadDetail` takes a `b<ActivityVO>` acceptor, and `checkSignCode` passes an anonymous `b<ActivityVO>` whose `accept` only acts on the code when it is non-empty. The `b` comes from `f.b.a.d.b`. Its shape, a generic with a single `accept` method, matches the stream library's `com.annimon.stream.function.Consumer`. Other presenters and adapters are moving to that same type for their callback parameters, so I'm using it here as well. That keeps the callback contract the same across the code. I considered RxJava's `io.reactivex.functions.Consumer`, which has the same `accept` name. I'm not using it because its `accept` declares `throws Exception`, which would alter the callback's contract, and the sibling `loadDetail` in the meet-invite presenter already takes the annimon type. The `.P(receiveUsers -> ...)` call on the `getInformedUsers` observable builds the member lists and fills `titles` as a side effect. It is the mapping step, so it becomes `.map`.

Only names change in this file. Control flow, the order in which `titles` is filled and then read in `onSuccess`, and the non-empty check on the code all stay as they are. Anything else that calls `loadDetail` or hands it a consumer needs a look, though the method is private, so it probably has no other callers. To test this, I'd check two things. First, `checkSignCode` with an empty code only reloads, and with a code it continues past the reload. Second, the informed-users screen still gets the same grouped lists and titles.